The click listeners on the suggestion screen copy `this.activity` into a local variable before doing anything else. This adds noise with no purpose. The listeners should refer to `activity` directly, so they are easier to read while the selection toggling and submit validation behave exactly as they do now.

Right now `ToggleSelectionListener.onClick` reads `this.activity` into a local `suggestionActivity`. It uses that local only to read and write `selectedView`. There are three cases. If nothing is selected, the tapped view gets selected. If the same view is tapped again, it gets deselected and `selectedView` is cleared. If another view is tapped, the old one is deselected and the tapped one becomes selected. The local variable does nothing, because `activity` is a field that is never reassigned here. I'll use the field directly and keep `selectedView` as a local, since it stores the value from before the click that the comparisons need.

`SubmitSuggestionListener` follows the same pattern, so it gets the same cleanup. Its behaviour should not change: content is checked first, then contact, and `finish()` runs only when both are non-empty. A test should cover each branch: selecting, deselecting the same view, switching to a different view, and showing each toast for empty fields.